Every Rx chain in the app names its threads through two opaque helpers: one picks the background scheduler, the other delivers results on the main thread. Nobody reading ContactsEdgeView, ShortcutFragment, the notification listener service or the other screens can tell which is which without tracing them. The contact list and shortcut loads should state plainly that work runs on the IO scheduler and results come back on the Android main thread. That makes threading easy to review and keeps database and bitmap work off the UI thread.

In ContactsEdgeView, three chains pick threads through qe1.b() for subscribeOn, and two of them through za1.a() for observeOn. They are the contact load feeding ns0, the edge model load feeding ls0, and prepareContacts, which only subscribes on qe1.b(). The same pair shows up in ShortcutFragment, kq0, vy0, t01, RemoteControllerService and SelectImageSDActivity. From how they are used, qe1.b() is probably the IO scheduler and za1.a() the main-thread scheduler. The names never say so, though, and that is the whole problem.

I am swapping each call for Schedulers.io() and AndroidSchedulers.mainThread() from the public RxJava and RxAndroid packages. I am not renaming the helpers or wrapping them, because the real scheduler classes already say what they do and any Rx reader knows them. After the swap, qe1 and za1 are no longer imported where they have been replaced. I still need to check that io.reactivex and io.reactivex.android are real compile dependencies. I also need to confirm that qe1.b() really is the IO pool and not the computation pool, or the swap quietly changes behaviour. prepareContacts keeps no observeOn, so its callers still choose where results land.

I want to do the whole codebase at once so no file mixes the two styles, and then search for leftover qe1 and za1 callers. A test should pin down that the ns0 and ls0 callbacks run on the main looper. It should also check that unregisterReceiver still disposes a load that is in flight, since the handles still go into disposables.